In PlaylistDetailsActivity, the code that sets up the playlist detail list stores the new adapter in a variable of the general RecyclerView.Adapter type. It then casts it back to PlayListDetailAdapter just to register the "more" button listener. The cast is noise and hides the real type. The setup should read plainly and behave exactly as before.

Right now, when RealmPlaylistDetail.getPlayListDetailById returns a detail, I build a PlayListDetailAdapter and keep it in a local named mAdapter, typed as RecyclerView.Adapter. To call setOnItemMoreListener I have to cast it back to PlayListDetailAdapter. The cast can't fail, but it is pointless. The m prefix also makes the local look like a field.

I'll declare the local with its concrete type and name it adapter. Then the listener call needs no cast, and setAdapter still takes it because it is a RecyclerView.Adapter subclass. Behaviour stays the same. The listener still calls showDialogMore(position). When the lookup returns null, the block is still skipped and any previous adapter stays in place, as the comment says. Nothing else needs to change for this. The tidy-ups in PlayListAdapter (reusing firstLetter) and DownloadFileFromURL (dropping the unused root) are separate. A test only needs to confirm that a found playlist ends up with a PlayListDetailAdapter on mRecyclerView, and that the more button opens the dialog for the tapped position.